The post detail view builds its two constraint blocks through an opaque helper type, `u.m_2`, with methods named `d`, `a`, `f` and the like. Nobody reading it can tell what it does. It should use the standard ConstraintLayout ConstraintSet API by name, so the layout code is readable and consistent with the other constraint-building views.

Right now the finishing step of this layout creates an `m_2`, calls `d(this)` to fill it from the layout, and hands it with the context to `PostDetailConstraints.d` for block 0. It then calls `a(this)` to apply it, and repeats all of that for block 1. Those calls match ConstraintSet's clone and applyTo. The other views (SchoolCardView, EmojiPanelLayout and the comments PostDetailView) and the constraint lambdas are moving to `ConstraintSet` at the same time. I'll do the same here: import `androidx.constraintlayout.widget.ConstraintSet` in place of `u.m_2` and use `clone` and `applyTo`.

I'm keeping the order exactly as it is. Block 0 is applied before block 1 is cloned, so block 1 starts from the layout block 0 left. `PostDetailConstraints` casts its argument to the set type, so it probably has to switch to `ConstraintSet` too, and that needs a look. A test should confirm the final constraints are unchanged, especially the margins that scale with screen width.